On large screens the column grid's span count drifts when the same RecyclerView is attached to a window more than once, for example after its content view is set again. The first attachment picks the right number of columns, but each re-attachment recalculates from the count applied last time. The column count should depend only on the screen and the count the caller asked for, however often the list is reattached.

Today ColumnGridLayoutManager.onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), where spanCount holds whatever was last passed to setSpanCount. Its own comment admits that after the first call the target width is derived from the previously applied count. Since calculateSpanCount derives a target column width from the count it is handed, feeding it its own earlier output means a second attachment works from a different width and can land on a different count. The global layout listener does the same with spanCount, so it shares the drift.

I will keep the count passed to the constructor in a final field and have both onAttachedToWindow and the layout listener recalculate from it. spanCount keeps holding the last applied value. Skipping the recalculation on later attachments would fix the drift but ignore real changes in width, so a fixed starting point is better. The listener's comment also needs updating: with recyclerRef cleared, it now yields the given count rather than leaving the count unchanged. In the test, the helper takes a number of attachments and calls setContentView with the same RecyclerView that many times, idling the looper each time. That probably detaches and reattaches it. On the w1200dp large mdpi config, 1600 px wide with a given count of 3, it must report 4 after one attachment and still 4 after three. The normal-screen case keeps 3.